On the finished-claims list, paging and refreshing misbehave. Loading the next page gives no proper loading-more state, or leaves the loading indicator stuck. Coming back from a screen opened with request code 1 or 2 reloads whatever page the list was on instead of the first page. The list should page cleanly and show fresh data from the start after returning.

`onBGARefreshLayoutBeginLoadingMore` bumps `mPageNum` and calls `mPresenter.selectClaimOrderList()`, but it does not return true from that branch. Probably it falls through to a false return, which tells the BGA layout not to enter its loading-more state. `endRefreshing()` is the single callback I expect the presenter to use when a request completes, and it only calls `mRefreshLayout.endRefreshing()`. So once load-more is really entered, nothing would end it. I'll return true when a next page is requested and also call `endLoadingMore()` in `endRefreshing()`. I'd rather not add a second view callback, which would mean checking the presenter. Ending whichever state is not active should be harmless, but that is worth confirming.

In `onActivityResult`, both request codes call the presenter directly with the current `mPageNum`, as the existing comment admits. I'll route them through `onBGARefreshLayoutBeginRefreshing(mRefreshLayout)`, which probably resets the page and local count, so the reload starts at page one. A test should check that the indicator clears after a page loads and that returning from either request reloads page one.